The product detail screen is fragile when product data or the share image has not loaded yet. Tapping the buy button, sharing, or saving the poster before loading finishes can crash the screen, or share and save an empty image. A failed detail request leaves the screen without its follow-up handling. After the activity is recreated, the restored tabs may not be hidden correctly. Saved images can leave half-written files behind. The screen should show a "please wait" message instead of crashing, recover cleanly from failures and restores, and leave no broken files.

Several paths in this activity assume that network data or the shared bitmap are already there. When the button label `anname` has not been set yet, the `LiJiGouMai_Onc` click and the share click call `anname.equals(...)`. A null label then throws. `shareNow` posts a runnable that waits 2000 ms and then builds `UMImage` objects from `bitmap` whatever its state, so a slow `Task` means sharing null. The save-poster runnable passes `bitmap` straight to `SavaImage`, which calls `compress` on it.

The restore branch has a quieter bug. It calls `hideFragments(mFragmentManager.beginTransaction())` and then commits a second, brand-new transaction. The hides go into a transaction that is never committed, so after a configuration change or process death the restored fragments probably stay visible and overlap. I will keep one transaction in a local variable, pass it to `hideFragments`, and commit that same one.

For the label checks I am flipping the comparisons to `"点击进货".equals(anname)` and `"点我开店".equals(anname)`. A null label then falls through to the else branch, which is the current behaviour for any label that is not one of the two. I could guard with an explicit null check and a toast. But the two labels only matter when set, and the else path on the buy button opens the cart popup, whose own exception handler I am also changing. That handler currently calls `showPopDialog()` on any exception. I will make it check whether `data` is null. If so it shows the "稍等哦！" toast, and otherwise it keeps the current popup. That way a missing response no longer drops the user into a popup that has nothing to show.

For the bitmap, I check for null inside the delayed runnables rather than before posting them. The whole point of the delay is to give `Task` time to fill `bitmap`, so the check has to run when the runnable fires. In the save path the check comes after `hideLoading()`, so the spinner still goes away. I return early with the same toast and do not dismiss `dialog4`, which lets the user try again. In `onFailure` of the detail request I will also send `handler.sendEmptyMessage(1)`. I still need to confirm what message 1 does in the handler, but it is probably the same follow-up the success path triggers. Calling `hideLoading()` first in `onDestroy` stops a loading dialog from leaking when the activity is finished while it is showing.

`SavaImage` opens a `FileOutputStream` and closes it only on success. If `compress` throws, the stream leaks and a truncated file stays in Pictures. I will build the `File` first, set `fos` to null after a clean close, and in a finally block close and delete the file if `fos` is still non-null. The current name ends in `.png` but the data is written as JPEG, so I am changing the extension to `.jpg` so the file matches its contents.

Tests should cover these cases. Tapping buy and share with `anname` null must not throw. Sharing or saving while `bitmap` is null must show the toast and not touch UMShare or the file system. A failed compress must leave no file behind. Recreating the activity must leave only the selected fragment visible. A failed request must still dispatch message 1.